The study screens set up their status bars through several different in-house ImmersiveBar wrappers, and each wrapper names its light-icon call differently. The screens should all use one shared immersion-bar library with a single consistent API. That way the status bar looks the same everywhere, and the scattered wrappers can eventually be dropped.

Right now BookType12TempView's initWidget calls ImmersiveBar.with(getActivity()).setDarkStatusBar(false) from app.study.common.bar. The sibling views are inconsistent. Some use a different ImmersiveBar package under app.study.base.bar, app.common.base.bar, app.main.base.bar or app.base.statusbar. Others use setDarkFont, darkStatusBarFont or setDarkStatusIcon. So the same intent of light status bar text is spelled many ways across copies of a wrapper. The cleanest fix is to point every view at com.gyf.immersionbar.ImmersionBar and use statusBarDarkFont(false). I'd rather not pick one in-house wrapper as the winner, because that keeps the duplicate code alive.

In this file the change is only the import, the class name and the method name. The adapter and RecyclerView setup stays as it is. Other views also swap their StatusBarUtil or ScreenUtils calls for the QMUI helpers. This file doesn't use those, so nothing else changes here. The build probably needs the immersionbar dependency declared, and that still needs checking. On a device I want to confirm the status bar text stays light on this screen.